Several `getSharedPreferences` calls across the codebase pass a bare `0` as the mode. This hides the intent that these stores are private to the app. Readers should see the private-mode intent at each call site, with no change in behavior. `TaskRunnable`'s two reads of "mix_ad_pref" are among them.

In `TaskRunnable`, the preferences file "mix_ad_pref" is opened in two places. The first uses `context`, and if the open throws, the whole task returns. The second uses `applicationContext` before comparing `last_req_times` against the 43200000 ms (12 hour) gate. Both pass the literal `0`. That value is what `Context.MODE_PRIVATE` stands for, so the behavior is fine but the meaning is hidden. The same pattern appears in other call sites being cleaned up together, such as the icon stroke cache, `FrameSaveTask` and the wallpaper color section.

I'll replace the literal with `Context.MODE_PRIVATE` rather than extract a shared helper. A one-token swap keeps each call site readable and risks nothing. Because the constant equals `0`, no test should see any difference. I still need to check whether this file already imports `android.content.Context`; it probably does, since `context` is typed that way. The existing tests around the 12-hour request gate should pass unchanged.